The early-exit flag in the elemental evolution hook is named `Zwei`, which tells a reader nothing about what it means. I want the flag renamed so its purpose is clear from the name. The meaning is that the new race has no element branch, and the hook returns early. The recursion guard also relies on this flag, so it should be obvious at a glance.

In elementalEvolution the flag is true when newRace's registry name is none of ELEMENT_DRAGON, TYPED_ELEMENT_DRAGON or SUBSPECIES_ARCH_DRAGON. When it is true, the method returns straight away. The same return also ends the recursion: the nested evolveRace call comes back into this hook with an element race, and that race fails all three checks. The name `Zwei` says nothing about this. Readers have to lean on the comment above it. I'll rename it to noElementBranch so the condition reads plainly where it is tested. I'm keeping the three equality checks and the early return exactly as they are, so behaviour stays the same, recursion guard included.

This matches the renames in the related files. rideVector/height become motion/y, ess1/ess2/ep become named percentages, and aniSwitchInt becomes zeroRequirementFlags. No test needs to change, but an existing one should still confirm two things: a non-branch race returns without evolving, and the nested element evolution does not loop.